The view-binding classes under the SDK's databinding packages look up their child views through our own ViewFinder helper. That helper sits under different packages in different files (views.ViewFinder, binding.ViewFinder), and the method name varies too (findChildViewById in some files, find in others). As a result, each generated binding depends on whatever local copy it happens to import. The bindings should use the standard AndroidX view-binding lookup that the ViewBinding contract provides, so they look like normal generated binding code. The required-view checks, the null-chain order and the reported missing-view ids must stay exactly as they are.

In this binding's inflate method, the layoutCommonFullScreenError layout is inflated and then each required child is resolved in turn with ViewFinder.findChildViewById. The local id variable is reassigned before every lookup. Each result is null-checked before the next one runs, so if the chain stops early, id holds the first child that was missing. Two of the children, backgroundImage and textContainer, are only tested for presence and never kept in the binding. Further down, the root is cast to RelativeLayout.

My concern is not what the lookups do but where they come from. This file imports views.ViewFinder. The toast binding imports binding.ViewFinder. The checkout binding calls ViewFinder.find instead of findChildViewById. So there are several private helpers that are supposed to do the same job, and the bindings are tied to them. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, and these classes already implement ViewBinding, so the dependency is already there. I could instead make one of the local ViewFinder copies the canonical one. That would still leave us maintaining a helper the library already provides, so I'd rather point every call site at ViewBindings.

The edit itself is mechanical: swap the import and replace each call in place. I keep the casts, the id reassignments, the presence-only checks and the nesting order as they are. The RelativeLayout cast on the root stays where it is too. I'm assuming the AndroidX helper behaves like the old one here, searching the given view's children for the id and returning null when nothing matches. I still need to check the old ViewFinder implementations before relying on that. If one of them threw instead of returning null, or searched differently, swapping it in would change which view the error reports.

Other binding classes need the same change, including the checkout binding, the toast binding and the other style binding. Once none of them import ViewFinder any more, I should check whether anything else still uses it before deleting it. A test should inflate each layout and confirm every stored field is non-null. It should also remove one required child, for example iconImage or the presence-only textContainer, and assert that the failure names that view.